After editing a workout's calories on the summary screen, opening the route (via the route button) should show the same edited calorie value and keep it. It should not fall back to a stale or recomputed number. Users rely on the value they typed staying consistent across screens.

In the summary test, the user edits calories to 321 and the average pulse to an invalid "fast". The summary then shows "321 kcal" and "0 bpm". What is not yet pinned is what happens when btRoute is clicked. The route screen builds its own view of the workout. It probably reads or recomputes calories separately, so it could show a different figure or overwrite the stored edit when it loads or saves. I want the route activity to take the calories from the workout as stored and leave them alone.

The test should click btRoute, let the looper go idle, open the next started activity, and assert that its texts include "321 kcal". I put this check before the feeling-dialog step so that the rest of the flow still runs with the route visit behind it. Any later summary assertions then also confirm the value survived. Related split-time and distance-rounding tests change elsewhere, but this test only covers the calories.